When the inventory query fails, the error is only logged and the user sees nothing. Users without the purchase are always sent straight to the purchase dialog, with no chance to use a trial. Failures should be shown to the user, and users without the purchase should go through the trial handling. Naming should stay consistent across the billing listeners.

Right now the inventory listener does three things. On failure it calls `logError`, so nothing reaches the screen. If the "kapalbhati" purchase exists, it calls `unlockFullVersion` and then `startApp`. Otherwise it jumps straight to `showPurchaseDialog`. The other billing callbacks in the activity are being moved to one vocabulary: `showError`, `recordPurchase`, `showMainButtons`, `checkTrial`. Those include the purchase-finished listener, both trial dialog listeners and the new setup callback. Keeping the old names here would leave this listener out of step, so I switch it to the new calls instead of adding aliases.

The ordering still matters. `recordPurchase` has to run before `showMainButtons` so the buttons see the full version, and I keep the comment saying so. The comment in the failure branch still says the error is "only" logged, which no longer fits `showError`, so it needs a look. The activity's old methods probably go once nothing calls them, but other callers still need checking. A test should pin three things: a failed result calls `showError` with the "Failed to query inventory" text; a present purchase calls `recordPurchase` strictly before `showMainButtons`; and an absent purchase calls `checkTrial` rather than opening the purchase dialog.